In the message list, scrolling shows wrong state on reused rows. A message with no image or video can show the picture of another message. In edit mode, reused rows can flip the selection of a different message. Each row should show only its own message's picture and selection.

In MessageAdapter1's getView, the picture view gets the video icon for video messages or the model's bitmap when there is one. Otherwise nothing is set, so a recycled convertView keeps whatever image its former message had. The fix is an else branch that clears the drawable. The sibling MessageAdapter has the same gap in its image branches. There I also clear the click listener, so a stale tap does not open the former message's content. MessageAdapter1 sets no click on pic in these lines, so I only clear the image here. Hiding the view is an option too, but clearing the drawable keeps the layout as it is.

In showSelectedView, setChecked(model.isSelected()) fires the listener that is still attached from the row's previous message. That marks or unmarks the wrong model. Detaching the listener before setChecked and reattaching a fresh one afterwards stops this. A test should bind a row to a selected message, rebind it to an unselected one in edit mode, and check that the first message's isSelected is unchanged. It should also check that a text-only row shows no image.